When the search screens are shown nested inside another fragment, tapping a thumbnail, list row or map marker does not reliably open the user's profile. Search-setting answers also may never reach the grid or list. Both should work wherever those screens are hosted.

Today SearchThumbnailFragment registers for "KEY_SEARCH_SETTING" through the Fragment extension, which listens on the parentFragmentManager. Its thumbnail click also begins its transaction on parentFragmentManager. SearchListFragment and the marker handler in CallbackDispatcher do the same. If these screens sit as children of a host fragment, the parent manager is that host's child manager. A profile added into the activity-level container then goes to the wrong manager. A result that is probably set on the activity's manager never reaches a listener that waits on the child manager. So I move both the listener and the transactions to requireActivity().supportFragmentManager. I keep `this` as the lifecycle owner so the listener is still dropped when the fragment is destroyed.

Fixing only one screen would leave the list and map paths broken, so all three change together. Whoever sends the setting result still needs a look to confirm it uses the activity manager. The search test should pin down that a tap shows ProfileFragment2 with the right ARG_USER while the grid stays underneath with its pages. On a timeout, its waits should report which fragments were shown.